The patient list and patient grid tests each collect the drawn patient names with their own hand-written loop over rows or tiles. They also read heading text by digging into the window's decor view. The login test keeps a private text-by-id helper of its own. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is for these tests to read names and on-screen texts through the shared test driver, so that each assertion says what it checks in one short line.

Right now PatientListActivityTest.names() builds an ArrayList, walks rows(), and calls AppDriver.text(row, R.id.t_patientname) for each row. PatientGridActivityTest does the same over tiles(). The heading assertions pass list.getWindow().getDecorView() to AppDriver.text just to get something with findViewById. LoginActivityTest has a private static text(Activity, int) that does exactly that lookup on an activity. I want AppDriver to own both shapes. I'll add an Activity overload of text so callers pass the activity directly, and a texts(AbsListView, int) that reuses the existing items() walk, so it reads only rows or tiles that are actually drawn, as before. I could keep the local loops and only swap the decor-view calls, but the loop is identical in both tests. A shared helper keeps "as drawn" defined in one place.

In the list test, names() becomes a single call on list.findViewById(R.id.doctorslistview). The ArrayList import goes away, while java.util.List stays for the return type. The grid test uses doctorsgridview, and its detail-view assertion switches to text(detail, ...). LoginActivityTest drops its private copy and the TextView import, and statically imports AppDriver.text instead. That import probably needs a check that the View and Activity overloads still resolve cleanly there. Nothing here changes behaviour, so the existing assertions on names(), sizes and headings are the test. They should pass unchanged.